The image assembly code picks album layouts using the bare numbers 1, 2 and 3, and the feed cell that draws them switches on the same raw numbers. Nothing in either place says that 1 is a single row, 2 is one large picture with two stacked beside it, and 3 is two stacked with one large beside them. The two sides can drift apart silently, and a reader has to reverse-engineer the meaning. The layout kinds should have clear shared names that both the producer and the renderer use, with no change in behaviour.

Right now, when ImageAssembleUtils groups pictures into rows, it sets assembleItem.layoutType to an integer literal. It uses 1 when a picture stands alone or two pictures share a row. That covers the last picture, a list that opens with two landscapes, the case where three pictures remain, and the ordinary two-per-row fallbacks. It uses 2 when a portrait is followed by two landscapes. It uses 3 when two landscapes are followed by a portrait. On the other side, NativeFeedCell.createAlbum switches on the same literals to build OneLineAlbum, OnePlusTwoAlbum or TwoPlusOneAlbum. The only thing tying the two ends together is that both happen to write the same numbers.

That is the real problem. The meaning of each value lives nowhere in code, so a new layout or a renumbering would have to be caught by hand. I want named int constants owned by ImageAssembleUtils: TYPE_ONELINE, TYPE_ONE_TWO and TYPE_TWO_ONE. I want them there because that class decides the layout, so it is the natural place to define the vocabulary. An enum is the obvious alternative. But layoutType is an int field on the assemble item and may be stored or passed elsewhere as a plain number. Keeping ints with the same values 1, 2 and 3 avoids touching that field's type and anything that serializes it. The constants also need to be compile-time constants (static final), because the renderer uses them as case labels in a switch.

The edit itself is mechanical. Every branch that wrote 1 now writes TYPE_ONELINE. The portrait-then-two-landscapes branch uses TYPE_ONE_TWO, and the two-landscapes-then-portrait branch uses TYPE_TWO_ONE. I am not touching the ratio math, the heightScale formulas, the solveRatio flags or the returned index advances. I have to be careful to keep the mapping exact. The existing comment calls the portrait-first case TYPE_ONE_TWO, which matches 2, so the names line up with what the renderer builds.

The other required change is in NativeFeedCell.createAlbum. Its case labels must reference ImageAssembleUtils.TYPE_ONELINE, TYPE_ONE_TWO and TYPE_TWO_ONE in place of 1, 2 and 3. Otherwise the whole point is lost. Any other consumer of layoutType probably needs the same treatment, and I should search for comparisons against those literals before finishing. An unknown value still leaves album null there, as before.

For tests, I want to pin down the mapping rather than the names. A list of one portrait followed by two landscapes should yield one item of TYPE_ONE_TWO holding three pics, with the index advanced by three. Two landscapes followed by a portrait, when they do not open the list, should yield TYPE_TWO_ONE. A single remaining picture should yield TYPE_ONELINE with layoutRatio "1". A test asserting the constant values stay 1, 2 and 3 would also guard any persisted data, and the renderer should map each constant to the matching album class.